PlanEditorContent2 and its sibling restart callbacks are typed against unclear aliases: na.e_2 for the callback itself, na.a_2 for onClick, and y9.y_2.a for the return value. This hides what they are and gets in the way of passing them to code that expects the standard Kotlin function types. They should implement and accept the plain Kotlin function interfaces and return the standard Unit value, with the same behaviour as today.

PlanEditorContent2 stores the ten arguments that StudyPlanContent.DayCell takes. Its invoke recomputes the flags through b1.u_2.L, calls DayCell with the stored values in parameter order, and returns y9.y_2.a. The class implements na.e_2, and onClick is an na.a_2. These names are unclear. From the way they are used, na.e_2 acts as the two-argument function interface and na.a_2 as the zero-argument one, so I will replace them with kotlin.jvm.functions.Function2 and Function0. The return value becomes kotlin.Unit.INSTANCE. I am keeping the change to types only. The field order, constructor order and DayCell call stay as they are, because the class comment warns that reordering changes what DayCell receives. s1.q_2 and b1.u_2 also stay, since nothing here tells me what they map to.

The same mapping has to be applied everywhere, or the code will not line up. ComposableAction, PlanSaveAction and PlanPrintScreen use na.c_2 as Function1, na.f_2 as Function3, and za.z_2 as CoroutineScope. Call sites that build these callbacks, and the signatures of DayCell and PlanActions, still need a look so they take the matching types. A test should check that invoke still passes each stored value in the same position and returns Unit.INSTANCE.